The line chart and pie chart views build their chart data into variables typed as the generic `ChartData` base class rather than the concrete `LineData` or `PieData` type. This loses type information the charting library needs. The views should be typed so they compile cleanly and render their data as before.

In `LineChartView`, the two data sets `set1` and `set2` go into `new LineData(set1, set2)`, but the result is held as `ChartData<ILineDataSet>`. That is a wider type than the object really is. The chart's data setter probably expects the concrete `LineData`, so handing it this variable either fails to compile or needs a cast. `PieChartView` has the same pattern with `ChartData<IPieDataSet>` around a `PieData`.

I'll declare the variables as `LineData` and `PieData`. The calls made on them afterwards, such as `setValueTextColor`, `setValueTextSize` and, for pie, `setValueFormatter`, stay exactly as they are. I won't add a cast at the point of use, because that only hides the mismatch. The `ChartData`, `ILineDataSet` and `IPieDataSet` imports are then unused, so they go. The other changed files probably need the same look. A check should confirm that the project builds and that the line chart still shows both data sets with the configured text colour and size.